The gesture study screen no longer builds. The smart-wake animation class and the gesture template builders have moved to another package, and the animation class can no longer be constructed with a mode. The screen needs updating so that it still plays a gesture's wake animation.

GestureStudyActivity imports OppoSmartWakeImpl from com.oppo.app and imports GestureBean and PaintBean from com.oppo.gestureguide.custom.construct. Those types now live under com.oppo.gesture.server and com.oppo.gesture.construct. The activity also builds the animation with new OppoSmartWakeImpl(this, type), and that constructor no longer exists. OppoSmartWakeImpl is now reached through getInstance(context), and the mode is set afterwards with setMode. OppoExServiceClient is being moved to the same pattern, so I follow it here and do not keep a wrapper around the old constructor.

Because the instance is probably shared, setMode(type) has to be called before the animation-end listener is attached, every time. The parse of the entry name stays as it is: a non-numeric name still throws NumberFormatException. GestureUtil and BlackGestureView keep their current imports. I should check that getInstance with an Activity context does not hold the activity past its lifetime. A test should confirm that two studies in a row, each with a different type, each play their own mode.